In NLogWriter.initWithSettings, the parameter is named mSettings, which looks like a member-field prefix even though it is a plain argument. The built engine config is named build, which reads like a verb. Both names should say what they hold, so the setup code reads clearly. Behaviour must not change.

Right now initWithSettings(Settings mSettings) builds an EngineConfig through EngineConfig.Builder. It reads the cache dir, path, file expire days and name prefix from mSettings and sets a fixed encrypt key and IV. The result goes into a local called build, and then this.writer.init(build) runs. The "m" prefix usually marks an instance field, and this class has writer as a field, so mSettings can pass for state on the object. The name build is easily mixed up with the builder's build() call in the statement that declares it.

I'll rename the parameter to settings and the local to config, and change every use inside the try block. This is a local rename only. The method signature keeps the same type, so the LogSink override and its callers are not affected. No other file has to change. The StatusListener part and the rest of the method stay the same. Since nothing behaves differently, existing tests should still pass.